The saved barcode offer screen still reads the barcode's image and number under their old property names. The barcode model now exposes these values under different names, so the screen no longer matches it. The screen should keep decoding and showing the barcode image and number from the current model.

Inside the non-null barcode branch, the bind code reads `barcode.imageString`, Base64-decodes it, turns it into a bitmap for `barcodeImgView`, and puts `barcode.number` into `barcodeNumberView`. The barcode model now names those fields `barcodeImage` and `barcodeNumber`, so the old accessors no longer line up with it. I am keeping this a straight rename at the call sites. I am not adding aliases on the model, because two names for the same value would only drift apart later. The decode flow, the null guard and the bitmap handling all stay as they are. Invalid Base64 still throws IllegalArgumentException out of `bindOffer`, and I am leaving that alone.

Other users of the old names, such as adapters, serializers and stored JSON keys, probably need the same rename, and I still need to check them, especially anything that persists or parses the field names. A test should bind a barcode with a valid Base64 image and a number, then check that the image view gets a bitmap and the number view shows `barcodeNumber`.